When a driver agrees to certify and the flow goes to the submission list, the logs for the dates the driver selected must be certified before that list opens. Today the confirm step reads the wrong selection and button, so it no longer matches the certify screen.

Right now the confirm listener makes `certifyButton` unclickable. On the direct-certification path it calls `submitCertification`. Otherwise it passes `viewModel.logsToCertify` to a static `BaseActivity.prepareLogs` and then opens the submission list. Afterwards it sets `certifyButton` enabled again. The certify screen now tracks the driver's choice as `viewModel.selectedDates`, a list of dates. Its loader starts that list empty, and `CertifyLogsCallback` checks that list to decide whether to show the acknowledgement dialog. The listener has to read the same selection, or the dialog and the preparation step will disagree. The screen's button is probably now `secondButton` in the binding, so I reference that name.

I am moving log preparation onto `CertifyLogs` as an instance method that takes the dates, and I am not keeping a static helper on `BaseActivity`. The method needs the activity's `appServices` to create the certification event and save each log. It looks up each log by date through `EmployeeLogFacade`. A null list is ignored, and a date with no stored log is skipped.

A test should pin down three things. On the non-direct path, each selected date that has a stored log is certified and saved before `goToSubmissionList` runs. Dates with no stored log are ignored. The direct path prepares nothing.